The insights reader always hides its "Read more" footer, or never decides when to show it. It should appear only when the article summary runs past its line limit, as the current affairs reader already does. Readers need to know more text is hidden.

ViewPostTask is a single posted task for several screens, and it picks its work by case number. Right now it handles the homecare reader. That case checks whether typewriterText has more lines than its max lines and sets readMoreText visible or gone to match. The insights reader has a summary view, typeWriterText2, and a footerView that acts as "Read more". Nothing decides that footer's visibility once the text is laid out. I'm adding a case for Main_detailpage_insightsreads that follows the homecare logic. The line count only means something after layout, which is why this runs as a posted task and not inline.

The footer should show only when getLineCount() is greater than getMaxLines(). A summary that exactly fills its limit keeps the footer hidden. Other pieces need matching changes. NavClickListener's "Read more" case lifts maxLines and hides the footer. The insights page then has to post this task with the new case number. A test should pin down both outcomes: a long summary shows footerView, and a short one leaves it gone.